The wallpaper detail screen's view model is hard to follow and incomplete. The LiveData that tracks whether the shown wallpaper is a favorite carries a name about stream loading, so the screen's favorite icon is wired to something that reads as a loading flag. The view model is tied to the Application object and to a deprecated injection annotation. It also gives the screen no way to apply the loaded image as wallpaper (a chosen visible area plus home/lock flags) or to save it to Pictures/Cuto. Clean this up and expose both actions so the detail screen can use them.

Right now WallpaperViewModel is an AndroidViewModel built through @ViewModelInject. It pulls `context` out of `getApplication()`. The favorite state lives in a LiveData named `streamLoading`. The add-to-favorite, remove-from-favorite and load helpers post the favorite flag into it, and the stream branch resets it to false before loading. That name hides what the value means. The wallpaper branch also goes through a `LoadWallpaperCoroutine` wrapper object. A `load(wallpaperInfo)` extension already does the real work: it sets the favorite state, copies the stream into a cache file in `application.cacheDir`, and clears `loading`. So the wrapper is only indirection.

My plan is to make this a plain ViewModel that takes a `Context` as a constructor property. The helpers read `application.cacheDir`, so they have to switch to `context.cacheDir`. I'll rename the LiveData to `isFavorite` and call `load` directly on the IO dispatcher inside `viewModelScope`. The job is still kept in `wallpaperJob`, so a new request still cancels the previous one. Dropping @ViewModelInject means the activity's `by viewModels()` (it is @AndroidEntryPoint) still needs a look: something has to supply the Context and the other dependencies, either a Hilt annotation or a factory. ImageSettingViewModel is moving the same way, from AndroidViewModel to ViewModel with a Context, so the two stay consistent. I prefer a Context property over keeping AndroidViewModel because it makes the view model easier to build in tests.

For the new actions, `setWallpaper(rect, target)` takes the visible part of the image as a Rect plus the WallpaperManager flag mask. It returns quietly when `currentInfo` is null, because there is nothing to apply. Otherwise it launches SetWallpaperCoroutine in viewModelScope and passes the launched coroutine's scope along. `downloadImage()` is a suspend function that switches to Dispatchers.IO and runs SaveWallpaperToFile. It returns a Long and lets exceptions reach the caller, so the activity can show an error instead of failing silently.

Other parts have to change alongside. Every `streamLoading` use becomes `isFavorite.postValue`. The activity observes `isFavorite` for its menu icon and calls the new methods. The activity's event handling now uses EventManager.EventState. Tests should check that `isFavorite` matches the favorite manager's answer after a wallpaper load and is false after a stream load. They should check that `setWallpaper` does nothing when `currentInfo` is null, and that `downloadImage` passes along a save failure as an exception.